The bitmap-saving helper `copeBitmapDBX` hands back a `File` even though its job is only to write the PNG into the app's `httpCopy` folder. The returned file reads like a promise of a good result, and it is returned even when the write fails. The helper should just save the image and return nothing.

Right now `copeBitmapDBX` builds the `httpCopy` directory under the app's data path and calls `mkdirs()`. It then writes the bitmap to `<name>zbwBitmap.png`, catches any `IOException` by printing the stack trace, and returns the `File` either way. That return value is the problem. A caller can't tell a saved file from a failed one, because it gets the same object after an exception. The file path is also fixed by the method, so a caller gains little from receiving it. Making the method `void` keeps its contract honest: it only saves. I'm keeping the write logic as it is.

What still needs a look is every call site. Any place that assigns or chains the returned `File` has to stop doing so. Those places probably just call it for its side effect. A test should check that the PNG appears at the expected path for a given name.